The image-upload chains in this page, and in the other input pages, use one-letter RxJava calls (v, y, M, d, K, A, F, and Schedulers.b / AndroidSchedulers.a). Nobody can tell what they do or check them against the RxJava API. They should read as the standard, self-describing RxJava operators so the upload flow can be understood and maintained. Behaviour must not change.

Right now the upload builds an Observable from the selected ImageInfo list with v. It maps each image through y into a BsResult<UploadedImage> by compressing, base64-encoding and posting it. Then it collects the results with M, converts with d, picks threads with K and A, and subscribes a Consumer of List<BsResult<UploadedImage>> with F. I read these as fromIterable, map, toList, toObservable, subscribeOn, observeOn and subscribe. Schedulers.b is io, and AndroidSchedulers.a is mainThread, which several sibling pages already call by name. I'll switch to the named operators so the chain says what it does.

The Consumer body and the mapping lambda stay as they are. toList gives a Single, so toObservable keeps the types the subscriber expects. The same substitution applies to every page with this upload pattern. I still need to search for any leftover one-letter calls. A test should confirm that uploads run off the main thread and deliver one list in input order to the UI.